In MoreFragment the Handler field is called handler26. The name is unclear, says nothing about what the field is for, and makes the lifecycle code that uses it harder to read. Rename it to a plain name that matches its role as the fragment's only handler. Behaviour must not change: the delayed version message, its removal, and the clearing of the field should all work as they do today.

The fragment has a single Handler field, handler26, created as a MoreFragmentHandler in onCreate. onActivityCreated uses it to post message 0 after 200 ms so the version shows after a short wait. onDestroyView removes that message along with the views it would update, and onDestroy sets the field to null last. The suffix "26" has no clear meaning, and since there is only one handler, no qualifier is needed. I'm renaming it to handler. I'm not adding a more specific name like versionHandler, because the handler class is already called MoreFragmentHandler and the comments in onActivityCreated and onDestroyView explain which message it carries.

This is a pure rename of a private field, so anything outside the class probably can't refer to it. I'll still search the project for handler26 in case reflection or a nested class touches it. MoreFragmentHandler itself probably holds a reference to the fragment, not to this field, but that is worth a quick look. The ordering has to stay intact: onDestroyView runs before onDestroy and still needs a non-null handler to call removeMessages(0). There is no new logic to unit test. The checks are that the class compiles and that a manual run still shows the version after the delay, with no crash when the view is destroyed before the message fires.